The trade test stops after checking the intent that opens the full-screen image viewer from a sold order. It never checks that the viewer actually shows the uploaded picture. The test should also confirm that the viewer opens with that single image in its pager, so a broken image display gets caught.

Right now the sold-order flow captures the started intent with nextStarted, asserts that it targets ShowBigImageActivity, and checks that the first entry of the "images" string-list extra contains "/uploads/". That proves only that the intent was built. It says nothing about whether ShowBigImageActivity reads the extra and fills its pager. If the activity drops or misreads the list, the test still passes.

I plan to start the activity with that same intent through the test helper open(ShowBigImageActivity.class, big). Reusing the real intent is better than building a new one by hand, because it checks the handoff from the order screen to the viewer. I'll look up big_image_vp as a ViewPager, which needs the androidx.viewpager import, and assert that its adapter count is 1. That pins down one image per upload and not an empty pager. I also need to check that open returns an activity whose layout has already been inflated. The rest of the flow, the click on order_sn_state_tv2, the confirm and the "交易完成" row check, stays as it is.